The base HTTP callback type in the libs http api package is being replaced across the project, and this followers screen still uses the old one, so it stops building. Loading "v2/followers" should keep working exactly as it does now.

Right now `loadData` calls `HttpHelper.get("v2/followers", ...)` with an anonymous `EmptyCallback<JSONObject>`. Its `onSuccess(JSONObject, String)` reads the "items" field into a list of `TEvaluationBean`. `EmptyCallback` is going away, and the other callers are switching to `QLEMore` (the reason for that name is unclear). So this fragment has to change its import and the anonymous class to `QLEMore<JSONObject>`. I could keep a thin `EmptyCallback` subclass as a deprecated alias. That would leave two names for one type, and the other callers are moving straight to the new name, so I'll do the same here.

The main risk is the override. `QLEMore` probably needs to stay generic over the response type and keep a protected `onSuccess(T, String)`. If it doesn't, the `@Override` won't compile. That still needs a look. The `PSFlingSeekbar` import here is untouched, even though that adapter changes in its own file. To test, the module should compile, and a followers response should still fill the list from "items".